The Veränderung-melden tests only cover the tiles screen once it is already open. They start from VeranderungsActivity and check the tiles, what a tap opens, and the retry after an error. Nothing checks how a customer reaches that screen from the Profil tab. That entry point branches on the customer's online role. Most customers should land on the tiles screen. SGB II customers, whose Dienststelle is a Jobcenter, should get the SGB II web page in the browser instead. Both paths from Profil need to be covered so that a regression in that branching is caught.

Today the test class stops at the activity. It builds on the backend stub and finds the RecyclerView that holds the tiles, but the user never gets there the way a real user does. The Profil section "Veränderung melden" sits inside ProfilOverviewFragment, under the bottom navigation of the main screen. Which destination it leads to depends on the customer's Dienststelle. That decision is invisible to the current tests, so a mix-up between the native tiles and the SGB II web page would go unnoticed.

I want one helper that drives the real path. It launches the main activity through the shell helpers. It uses `nextStarted` with the "de.selveria.bka.main.open" action, then `launch`. It selects profilOverviewFragment on the BottomNavigationView. Then it clicks the section_veraenderung_melden_title text and returns the next started intent. The catch is timing. The click only does the right thing once the online role has been loaded. Clicking earlier would probably either do nothing or take a default branch, which makes the test flaky.

I could fake the role directly, but the fragment exposes nothing public to wait on. Instead I reach into the nested fragments, find the ProfilOverviewFragment, and wait with AppStubs.waitUntil until its private `isVeraenderungMeldenAvailable` field is non-null. Reading the field by reflection is brittle against renames. Still, it is a more honest signal than a fixed idle or sleep, and the wait message "online role" makes a failure readable.

Two tests should pin the behaviour down. With the default stub customer, the started intent's component must be VeranderungsActivity. For the SGB II case I set the customer's dienststelle.orgEinheitTyp to "JOBCENTER" in the stub before launching. The intent must then be ACTION_VIEW with the data path "/veraenderungMeldenSGB2/". I check only the path, not the host, so the test doesn't depend on the environment's base URL. The class's doc comment should also say that Profil is now part of what it covers. I still need to confirm that `nextStarted` returns the first intent started after the click, and not the main activity's own launch intent.